The click handlers in the dynamic feed fragment cast items from the adapter's data list to Dynamic, but the list already holds that type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The handlers should read items from the adapter without redundant casts and behave exactly as they do now.

In DynamicFragment, onUserIconClick, onLikeClick and onTalkClick each fetch the tapped item with mDynamicAdapter.getData().get(position) and cast the result to Dynamic. The casts are probably left over from a time when getData returned a raw or less specific list. I expect it now returns a list of Dynamic, and that needs a check, because removing the casts only compiles if the element type is already Dynamic. If it does compile, the runtime behavior is the same: the same element at the same position, with the same later calls to getUserId and getTopicId and the same like handling.

I am not changing anything else in these methods. The userId shadowing and the optimistic like toggle stay as they are, because this is cleanup only. The same redundant-cast cleanup is happening in other places too: the follower and at-select activities, a RecyclerView adapter's holder cast, and some double literals. A successful build is the main check. A quick manual tap on the avatar, like and topic buttons confirms the right item is still used.